The shopping-list detail screen, and several other screens, call helpers with unclear names (y6, l6, uz, xx, LocaleContextWrapper) for permission checks and requests, JSON parsing and wrapping the base context. Nobody reading the code can tell what these calls do without digging. The wanted outcome is that these screens use the well-known, readable library calls for the same jobs, with behaviour unchanged. The camera permission flow, parsing of the list passed in the intent, and handling of the product response should all work as before. This matters so the screens can be maintained and reviewed with confidence.

Right now DetailListActivity routes everything through opaque helpers. In the scan handler, y6.a checks the camera permission. If it is not granted, l6.r requests it with request code 1, and the scanner opens only on a later tap. In setup, new uz<BuyList>(){}.e() builds the target Type. xx().k then parses the "json_list" extra into buyList, whose title goes straight into mTextNameList. The product response handler creates an xx instance as its serializer. attachBaseContext wraps the new base with LocaleContextWrapper.wrap before calling super.

These names give no hint of their purpose, and that is the whole problem. Their call shapes match standard APIs closely: a context plus permission string compared to PERMISSION_GRANTED, an activity with a permission array and a request code, an anonymous generic subclass whose method yields a Type, and a parse method taking a string and a Type. So I am mapping them onto ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, Gson's TypeToken with getType, and Gson.fromJson. The same swap is happening in GetCardActivity, AboutUsActivity and DetailWelcomeGenericActivity, so the project stays consistent. I am not writing new local wrappers with better names. That would only add another layer around libraries the app can call directly.

The context wrapper is the part I am least sure of. A comment in GetCardActivity describes locale handling, but I am moving to ViewPumpContextWrapper.wrap. I still need to check how ViewPump is initialised elsewhere, and whether locale handling still happens somewhere. A comment in DetailWelcomeGenericActivity still names LocaleContextWrapper.wrap and probably needs updating. The imports must also change: the unnamed helpers go, and the androidx, Gson and ViewPump imports come in. The build configuration probably needs a look to confirm those libraries are declared.

Control flow stays exactly as it is. Request code 1 is kept. The status is still compared against the string "200", and the adapter is still created or notified afterwards. The existing assumption that the "json_list" extra parses to a non-null BuyList is unchanged. Tests should confirm three things. With the camera permission denied, a tap issues a request for CAMERA with code 1 and opens no scanner; with it granted, the scanner opens. A valid "json_list" extra fills in the list title.